The tag spacing attribute on TagCloudLayout is scaled twice. A value set in XML, say in dp, comes out much larger than asked for on high-density screens. The spacing should match the declared dimension exactly, and the default should still be 10dp.

In the TagCloudConfiguration constructor, spacing is worked out by reading attribute 0 with getDimensionPixelSize, which already returns pixels converted for the display. That pixel value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it gets multiplied by the density a second time. The fallback of 10 takes the same path, so only the default comes out as 10dp. Any explicit XML value grows by the density factor.

The fix is to swap the nesting. getDimensionPixelSize becomes the outer call, and the dp conversion applies only to the default of 10, which becomes the fallback argument. That keeps the intended default of 10dp and uses explicit values as given. textSize has a similar shape with a raw default of 15 pixels, but that needs a separate look. A check should confirm that a given spacing in dp gives the same pixels as the framework's conversion, and that no attribute gives 10dp.